The codebase has several near-identical two-element pair classes named Pair2, spread across packages like util, model, app.common, app.time and app.diff. Values produced by one component and cast by another can fail at runtime when the two refer to different classes. Everyone should use one shared pair type.

Right now InstantOffers imports util.Pair2 and sends a PAYMENT_ERROR event whose data is a Pair2 of the ApiPaymentType and ApiPaymentMethod. InstantOfferPresenter casts that event data back to Pair2 in its case 7 branch. Other code does the same kind of round trip with other copies: ProviderMapper builds a model.Pair2 that PaymentAction casts, and ResultPairer builds app.common.Pair2 values. Because the copies are separate types, a producer and a consumer that import different ones would throw a ClassCastException.

I'm moving every producer and consumer to common.Pair at the same time. Here that means swapping the import and the constructor; the first/second order stays type then method. The Kotlin MessagingCallbacks now casts to Pair<Any, Any>, which is probably an unchecked cast, so it needs a look. I also need to find every remaining Pair2 reference before deleting the old classes. A test should send paymentFailed and check that the presenter gets a Pair whose first is the type and second the method.